The parameters of UserHeaderController.UserInfoBinder.bindUserInfo are being renamed away from the old "m"-prefixed style toward names that say what each view is. Examples are headIcon, headIconContainer, userNameTv, vipIcon, vipButton, vipTv, vipTimeTv and checkVipBtn. The adapter still passes arguments under the old names (mAvatar, mVipName, mVipBtn and so on), so it will not compile against the renamed binder. The user header and the VIP card in the adapter should keep binding the same views as before.

MyAdapter calls UserHeaderController.UserInfoBinder.bindUserInfo in two view types. Both use named arguments. The header item passes the avatar ImageView, its container, the user name TextView, the VIP level icon, the VIP layout and the VIP TextView. The VIP card item passes only the VIP name, the VIP time and the check-VIP button, so the binder probably gives the other parameters defaults. Named arguments are tied to parameter names, so renaming the binder's parameters breaks both calls. I keep the named style rather than switching to positional arguments. The second call skips most parameters, and positional order would be fragile and hard to read.

The mapping has to be exact. mAvatar becomes headIcon and mAvatarLayout becomes headIconContainer. mUserName becomes userNameTv and mVipLevel becomes vipIcon. mVipLayout becomes vipButton, a ViewGroup passed under a button-like name. mVipTv becomes vipTv. In the second call, mVipName also maps to vipTv, so the two old names were probably separate parameters that now share one. I still need to check the binder to confirm this, and to confirm that each new parameter's type accepts the view passed to it. Other callers of bindUserInfo probably need the same rename. A compile is the main check. Beyond that, each item should show the same avatar, name, VIP text, time and button as before.